The title/cancel dialog extends an opaque base class, `f.r.c.d.c_2`, and calls opaque members `m()` and `w()`. Nobody can read it or maintain it. It should sit on the XPopup center popup with readable lifecycle and dismiss calls, like the other popups in the app.

TitleCancelDialog extends `c_2` and overrides `w()`, calling `super.w()` first. In that override it looks up `btnCancel` and `btnConfirm` and wires the click listener. After the listener's switch it calls `m()`, so the dialog closes after either confirm or cancel runs its callback. Sibling popups like ConfirmDialog, PhoneVerifyDialog and ProtocolPopup are moving to `com.lxj.xpopup.core.CenterPopupView`. In them, `w()` becomes `onCreate()` and `m()` becomes `dismiss()`. I'll rebase this class the same way so the whole set reads consistently. `w()` is used once for view setup, which matches `onCreate()`, not `onShow()`. The `z()` overrides in the input popups map to `onShow()` instead, so this class follows ConfirmDialog.

The click path stays the same. The early `return` in the unknown-id branch still skips the dismiss, and the dismiss still runs after the listener returns. The comment above that call still names `m()`, so it probably needs updating to `dismiss()`.

A test should pin two things: views bind at creation, and both buttons invoke their listener and then dismiss.